Across the app, there are throwaway local variables that exist only to carry a value from one call into the next. In the favorites toggle of the line-info adapter this is the stored ID copied into a temporary before being set on the record to delete. The code should be tidied so these values are passed inline. Behaviour must stay exactly the same.

In LineInfoItemFromServiceAdapters, both branches of the favorite toggle read favorites.getID() into a local String ID and then call favorite.setID(ID) before DataBase.deleteMyFavorete. The local has no other use. When a favorite is re-added, the delete result decides whether timeID is used. When one is removed, the delete result is ignored and favorites.setID(null) runs in any case. I'm passing favorites.getID() straight into setID. That keeps the order of evaluation, so the ID is still read before anything clears it. A null ID passes through the same way it did before. I'm not touching timeID or the delete-gating logic.

The same pattern shows up in the other activities and query threads: temporary IDs, URLs, and JSON lists, plus a redundant nested Integer.valueOf. I'm inlining those as well. Since this is a pure refactor, any test should simply confirm that toggling a favorite still deletes by the stored ID and clears it afterward.